CameraPermissionRequested reaches its descriptor and field accessor table in ImportRevampProto through the unclear fields k and l. The proto holder classes now use full, descriptive names, so this message class must point at the matching entries to keep compiling and working.

Right now getDescriptor returns ImportRevampProto.k, and internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on ImportRevampProto.l, passing CameraPermissionRequested and its Builder. Sibling messages such as CameraPermissionDenied (o and p), CameraRotated (M and N), and ImageSelected and ImageEditCompleted (hand-picked camelCase names) are being moved to one convention: internal_static_ plus the dotted message path with underscores, then _descriptor or _fieldAccessorTable. Renaming the holder's fields alone would break this class, so both references have to move to the catalog_games_colorbynumber_importrevamp_CameraPermissionRequested names. I keep the same two call sites and the same arguments rather than adding a new accessor, because that keeps every message class uniform.

ImportRevampProto needs a look to confirm it declares both new fields and still builds them in the same order. Anything else that reads k or l directly also has to change. The nearby comments still mention ImportRevampProto.k and .l, so they should probably be updated too. A test should check that the descriptor's full name is catalog.games.colorbynumber.importrevamp.CameraPermissionRequested. It should also check that reflective field access through the accessor table still works, and that hashCode for an identical message stays stable.